The custom text views read their color and size from styled attributes through index constants named ONE and ZERO, and fall back to a bare color number. Nothing tells the reader which attribute each index means. The lookups should read as "text color" and "text size" so a wrong index or a reordered array is easy to catch. Behavior must stay exactly the same.

EditTime, like TimeDisplay, obtains TextStyleable.TEXT_ATTRS. It reads the color at TextStyleable.ONE with a default of -12303292 and the dimension at TextStyleable.ZERO with a default of 40. The array itself is three raw integers. The names give only the positions, not what sits there, so anyone checking that index 1 is really textColor has to decode the literals by hand.

I'll rename the index constants after their meaning, TEXT_COLOR = 1 and TEXT_SIZE = 0. The values stay the same so nothing shifts. The array will spell out android.R.attr.textSize, textColor and gravity in the same order. Because the indices are unchanged, this can't misalign any lookup. The color default becomes Color.DKGRAY, which needs the import. That is the same value as the old literal, -12303292.

The rename has to reach every caller at once. That covers EditTime, TimeDisplay and any other user, which I still need to search for, or the build breaks. A test should check that a layout setting textColor and textSize yields the same paint color and size as before, and that it falls back to dark gray and 40 when they are unset.